The dynamic settings for the Libra engine have switches for expressway recommended lanes, accident points, merge points and more. There is no switch yet for turn-only lanes on ordinary roads. Add one that is on by default, readable by the engine's guidance logic, and kept when the settings object is copied.

LibraDynamicSetting holds a set of boolean feature flags. Each one is on by default, such as expresswayRecommendedLaneEnabled, accidentPointEnabled and mergePointEnabled. Each is copied in the copy constructor and read through an is… getter. Ordinary-road turn-only lanes have no flag, so nothing can ask whether that guidance should run. I add a private boolean for it, default it to true like its neighbours, and add an isOrdinaryTurnOnlyLaneEnabled getter.

The step that is easy to miss is the copy constructor. It copies every field by hand, so a new field left out there would quietly fall back to the default in copies. I add the assignment at the top, next to the other lane flag. I am not adding a setter here, because I don't see one for the neighbouring flags. How callers change these values still needs a look, so the new flag can be turned off the same way. A test should pin down two things. A fresh instance reports true. A copy made with the copy constructor keeps whatever value the source has.